The view model definition for SpendingLimitViewModel2, like its sibling definitions, is typed against `vz.a_2` and `yz.d_2`. It pulls dependencies through an unclear positional call, `scope.a(null, X::class, null)`. That makes the wiring hard to read and ties it to names nobody recognises. These definitions should depend on Koin's own scope and parameters types and its ordinary typed lookup, with the same dependencies resolved.

Today `CalleRoViewModelDefinition` implements `Function2<d_2, a_2, SpendingLimitViewModel2>`, with `d_2` and `a_2` imported from `yz` and `vz`. It builds the view model from four scope lookups: `MeRepository2`, `SpendingLimitRepository`, `UpsellCheckStreamUseCase` and `AnalyticsTracker`. Each lookup passes null, a class, and null to a method named `a`. I read those nulls as "no qualifier" and "no parameters". That matches what Koin's `Scope.get<T>()` does with its defaults, so switching to the reified `get` should resolve the same bindings.

I keep the `a_2` and `d_2` names as import aliases for `ParametersHolder` and `Scope`. That way the object's `Function2` signature and `invoke` parameters stay untouched, and only the imports and lookup calls move. The explicit `as` casts become redundant once `get` is typed. I leave them anyway so this stays a mechanical swap.

The same rewrite has to go through the other definition objects, including the notification, profile, share and notification-center ones. `ShareCustoViewModelDefinition` also reads positional String params, and those should move to `elementAt`. A test should build a Koin module that registers these four dependencies. It should then confirm that resolving `SpendingLimitViewModel2` through this definition succeeds and receives each instance.